Callers of the video loader pass a bare number 2 to choose the progressive stream type when they build the loader and when they start playback. A reader cannot tell what that number means. The stream type should be named at every call site so the intent is clear and a typo cannot quietly pick a different stream type.

In ProductBanner, intiVideoView builds the VideoLoaderManager with mContext and the literal 2. The bind path calls playVideo with 2 as well, once to resume from videoCurrentPos and once to start from 0. The same literal is used in PGLiveActivity and VideoPlayerActivity. Going by those call sites, 2 selects progressive playback, but nothing in the code says so. I want a named constant, PROGRESSIVE, on VideoLoaderManager, so the value lives in one place next to the code that interprets it. I prefer that over a local constant in each caller, which would repeat the magic number, and over an enum, which would mean changing the constructor and playVideo signatures for every caller.

The constant has to keep the value 2, or the behaviour changes. I will check how VideoLoaderManager reads the type and what the other values mean before I add it. The three callers are updated together. The resume branch and the from-zero branch keep their positions exactly as they are. A test should pin down that PROGRESSIVE equals 2, and that the loader built with it still plays a progressive URL.